Voice chat and a few helpers in MyPlatform misbehave under ordinary use. Starting a second voice while one is playing leaks the first player and can report the wrong file as finished. A voice played during a recording can make pfsendVoice post the played file's path instead of the recording. Letting go of the talk button too quickly crashes with a stop() exception. Devices without the stock browser crash when opening the download page. Unzipping and reading command output leave streams or processes open on failure. Each case should end cleanly and report the right file.

Playback is the tangled part. pfPlaysound sets the static soundfilename, then starts a thread that reads soundfilename when it runs, builds NewAudioName from it, and plays through the static mPlayer. It never releases that player. If a second call comes in while the first voice is still in its 100 ms polling loop, both threads share mPlayer and soundfilename. The first player is overwritten without being released, and the notice can name the second file twice. NewAudioName is also the recording path that pfRecordsound sets and pfsendVoice posts, so a voice played mid-recording overwrites it. The recording is then lost and a played voice gets sent instead.

My fix is to make each playback thread self-contained. It captures the filename parameter, builds a local path, and owns a local MediaPlayer that it releases in a finally block. The static mPlayer goes away entirely, and the thread no longer writes NewAudioName, so that field belongs to recording alone. soundfilename stays only as a record of the file now playing. The start of pfPlaysound probably interrupts the previous thread and reports that file over itself; I need to confirm that when I edit it. On that basis, an InterruptedException in the worker is caught on its own and sends neither pfNoticeVoicePlayOver nor pfsetsound(false). Otherwise the interrupted file would be reported twice, and sound would switch off under the new voice. Other exceptions keep the existing notice and sound-off. The alternative is a shared player guarded by a lock, but that keeps the interleaving risk and would still need per-voice bookkeeping.

On the recording side, MediaRecorder.stop() throws a RuntimeException when nothing has been captured, which happens on a quick press and release. In both the send path and pfStoptalk, I wrap stop() so that release and nulling always run in a finally block. In the send path, the catch returns early because there is no valid file to post. pfStoptalk just swallows the exception. When prepare() fails in the permission test, the recorder is currently left allocated. I release it and null it there too, so that later null checks on mRecorder stay meaningful.

The browser launch pins the component to com.android.browser. When that activity is missing, startActivity throws ActivityNotFoundException. I catch it and retry the same intent with the component cleared, so any installed browser can handle the page. The exit-mode finish() still runs after the launch. For unzipping, the per-entry output streams need closing in a finally block so that a read failure does not leak them. The outer catch should also close fins before posting failure result 1. Whether fins can be null at that point still needs a look. The command-output reader should close its BufferedReader and destroy the process once reading is done.

Some edge cases follow from the order of events. An interrupt can land during the first 500 ms sleep, before setDataSource, and the finally still releases the unprepared player. Releasing a player that is mid-playback also stops its audio, which is exactly what an interrupted voice needs.

Tests should cover several things. A normal play should end with the player released, not just completed, and with the usual true / play-over / false sequence. Playing a long voice while recording and then interrupting it with another should leave both players released. It should report play-over for the interrupted file exactly once and not switch sound off in between. pfsendVoice should then post the recording's key. Finally, with the stock browser missing but a generic VIEW handler registered, pfOperate(6) should still start an activity with the download URL.